The ULTRA-mode permission dialog in SubFragmentUltra reads as if the code has not caught up with itself. The local holding an AwesomeInfoDialog is named awesomeNoticeDialog, as if it were a different dialog type. Its three button handlers are wrapped in explicit Closure conversions, which Kotlin does not need. The wanted outcome is that this function reads as idiomatic Kotlin, consistent with the cleanup going on in the sibling fragments, while behaving exactly as it does today: the same title, message, colours, buttons and click behaviour, including the "Try again" recheck loop.

Right now the dialog-building function returns early when weakContext is null. Otherwise it builds an AwesomeInfoDialog from weakContext!!.get()!! and configures the title, message, coloured circle, icon, cancelability and three buttons with their texts and colours. It then wires the clicks. Positive calls checkPermissionsAndShowDialog(), neutral opens the tutorial web page, and negative does nothing. All three handlers are passed as Closure { ... }, and the variable holding the dialog is called awesomeNoticeDialog.

There are two problems, and both are about readability, not behaviour. First, the name awesomeNoticeDialog misleads. The library also has an AwesomeNoticeDialog class, which ProFragment really uses, so a reader here could easily assume the wrong type and the wrong API. I'm renaming it to awesomeInfoDialog so the name matches the type. Second, Closure is a Java functional interface from the library. Because the setters are Java methods taking a single-method interface, Kotlin's SAM conversion accepts a trailing lambda directly, and the explicit Closure constructor is noise. Dropping it lets the import of com.awesomedialog.blennersilva.awesomedialoglibrary.interfaces.Closure go as well.

I could also keep the explicit constructor and just rename, or turn the configuration into an apply block. Keeping Closure keeps the clutter for no gain. A scope-function rewrite touches every line and changes more than the goal needs. Plain trailing lambdas match the way ProFragment is being cleaned up at the same time: its setNoticeButtonClick also loses Closure, and TabLayoutMediator loses its explicit TabConfigurationStrategy. That keeps the project consistent. I'm leaving the weakContext!!.get()!! dereference as it is, because changing null handling is outside this cleanup.

For edge cases, SAM conversion has to resolve to the same overload. If the library ever had two setPositiveButtonClick overloads taking different interfaces, a bare lambda could become ambiguous. The compiler will tell me. The empty negative handler { } must still compile into a no-op Closure, and it does, since Closure's method takes no arguments. The positive handler still calls checkPermissionsAndShowDialog(), so the "Try again" loop described in the comment stays intact: it reopens the dialog while access is missing and ends on grant or cancel. I'm keeping that comment.

Other things to handle: after the edit, the Closure import in this file is unused and should be deleted. Nothing else in the file should reference Closure, but I'll check before removing the import. No public API changes and no resources change. The sibling cleanups (ProFragment, GuideFragment, SubFragmentPro, EulaFragment, TaskIntentEvent) are separate renames, lambda simplifications and unused-code removals. The TaskIntentEvent rename from inte to intent does affect callers, but not this file.

A test or manual check should confirm the dialog still shows with the same three buttons. Tapping "Try again" while the permission is missing should reopen it, the neutral button should launch the tutorial URL, and cancel should just dismiss. Compiling cleanly, with no unused-import warning, is the main automated signal. A UI test that taps each button and checks the resulting intent or dialog state would lock in that the lambda conversion kept every handler attached to the right button.